In ConnectionManager, the private grow helper uses terse single-letter names (d for the growth distance, c for the node cursor). This makes the method harder to read than it needs to be. The parameter and loop variable should get descriptive names, and behaviour must stay exactly the same.

Today grow(LayoutGraph, double) walks every node with a NodeCursor. For each node it shifts the location left and up by d and widens width and height by 2 * d, so each node's box grows by d on every side. The logic is correct. The only problem is that d and c say nothing about their role. I'll rename d to amount and c to cursor, which is the same kind of renaming being done in the router, registry and renderer code.

I'm deliberately not touching the arithmetic, the iteration, or the method signature's types. Because the method is private static, no caller outside this class sees a parameter name, so nothing else needs updating. A negative amount still shrinks the boxes, and that stays unchanged. A test only has to confirm that a node at known coordinates and size ends up offset by -amount and enlarged by 2 * amount in both dimensions, same as before.